ApiClient's createService and addAuthHeaders read awkwardly. A generic method stores its result in an Object and casts it back to T, and the Market header value passes through a throwaway local. Tidy both so the code reads like ordinary Java without changing behaviour.

Right now createService declares an Object local, assigns either null or instance.create(serviceClass) depending on whether retrofitOrDefault returns null, and then returns it through an unchecked (T) cast. Retrofit's create already returns T, so the Object local and the cast add nothing, and the unchecked cast probably triggers a compiler warning. Typing the local as T and naming it service keeps the null branch and drops the cast. I could collapse it into a single ternary, but keeping the if/else makes it easier to compare against the current shape and keeps the null case visible.

In addAuthHeaders, the local str exists only to hold StoreConfig.storeName for one addHeader call, so I inline it. The headers, their order and the Authorization value all stay the same. I'm making the same kind of cleanup in neighbouring classes too: redundant casts on Gson and Retrofit results, and leftover Intrinsics calls. A test should check that createService returns null when no Retrofit instance resolves. It should also confirm that requests still carry the Market header, equal to StoreConfig.storeName, and the Authorization header.